The emotion panels use a view pager, and that pager lives inside the emotions package under the name NoHorizontalScrollerViewPager. This is awkward, because the same non-swipeable pager is useful outside the emoji feature. The goal is to have one shared pager in the general views package that every emotion panel uses. Then other screens can reuse it and the old emotions-specific class can go away.

EmotionMainFragment2 declares its emotionPager field as NoHorizontalScrollerViewPager from com.solmetec.library.views.emotions, and bindViews casts the view found at vp_emotionview_layout to that type. The class is being consolidated as NoHorizontallyScrollViewPager in com.solmetec.library.views. So this fragment has to follow the rename or it stops compiling. I'll change the import, the field type and the cast together, and leave the pager's usage alone.

The other emotion screens have the same dependency and need the same edit: both EmotionMainFragment classes and the EmotionFragement layout. A type alias or a thin subclass left in the old package would avoid touching each caller. But that keeps the duplication we're trying to get rid of, so I'm updating the callers directly. The cast only works if the layout inflates the new class. I still need to look at the XML behind vp_emotionview_layout, which comes from com.aliyun.svideo.common's resources here. If it still names the old fully qualified class, inflation succeeds but the cast throws ClassCastException at runtime instead of failing at compile time. I should also grep for any remaining references to the old name. A useful check is a Robolectric-style test that inflates the fragment, confirms bindViews gets a non-null pager of the new type, and confirms the pager still refuses horizontal swipes.